Several small helpers put a result into a local variable only to return it on the next line. Other spots have redundant expressions, such as a gravity value OR'd with itself or a delay written as a multiplication by one. Linters flag these. The code should read cleanly, with the same behaviour everywhere, so real warnings stand out.

In the language-loading helpers, getDetailLanguageCategory for both Activity and Context and getDetailLanguageOffline each read a JSON asset. Each parses it with Gson into a local `data` and then returns `data`. The temporary adds nothing, so I return the parsed list directly. Related cleanups elsewhere follow the same pattern. These include the convertDpToPx helpers, isNetworkAvailable with its pointless `var result = false`, the `myAngle` alias for rotation, `Gravity.TOP or Gravity.TOP`, and `1000 * 1`. Each of these collapses to the plain expression.

I'm keeping this strictly mechanical. The Activity and Context overloads are duplicates, and the asset stream handling could be tightened. Merging or reworking them would change call sites and risk behaviour, so that's out of scope here. The parsing, the file paths and the return types stay identical. A test only needs to confirm that each loader still returns the same non-empty list from its asset, and that the dp conversions and network check return the same values as before.